The hospital news list on the doctor home screen still uses the generic list adapter and its vague callback names such as "more click". I want the adapter and its item listener to reflect hospital news. "More" should open the full news list, and tapping an item should load that item's details. That way the click handling reads clearly where it is wired up.

SimpleClickListener holds a ListItemAdapter today. On tap it checks whether the adapter's itemListener is non-null and, if so, calls onMoreClick. IndexedClickListener has the same generic shape and reports a bind-time position. I am moving both to HosNewsAdapter and renaming the "more" callback to onLoadMore, so the listener interface matches what the home fragment's news click handler does. That handler starts the news list activity from onLoadMore and loads details for the tapped position in onItemClick. I keep the null check on itemListener, because a tap before any listener is set must still do nothing.

The NewsListPage has its own onLoadMore(int page) hook, which loads only on its first call. I am renaming that hook to onSelected, and its neighbours to onShow, loadingFailed and showEmptyText, so the two onLoadMore names don't collide in meaning. The BasePage signatures probably have to change in step with this. Every other place that referenced ListItemAdapter or onMoreClick still needs a look. A test should check two things: a tap forwards exactly one onLoadMore call when a listener is set, and a tap with no listener does nothing.